In the Kotlin `Dates` object, the formatter for the short day-month pattern "d.M" is named `DMY`, though it has no year. It sits next to `DMY_FULL`, which does include the year, so the name misleads readers. Rename it to match what it formats.

`Dates` holds a private formatter `DMY` built from the pattern "d.M", and `dayMonth` uses it to render an ISO timestamp as an Israel-local day and month. The name suggests day-month-year, and right beside it `DMY_FULL` ("d.M.yyyy") really is day-month-year. A reader can easily assume `DMY` prints a year or mix the two up. Calling it `DAY_MONTH` matches the public function `dayMonth` that uses it and the "d.M" in that function's doc comment.

This is only a rename of a private constant. The pattern, the doc comment about leading zeros, and `dayMonth`'s output all stay as they are. I leave `DMY_FULL` alone, since its name is accurate. Because the constant is private, the only use to update is inside `dayMonth`, and nothing outside the object depends on it. No test change is needed. An existing check that `dayMonth` prints 5 March as "5.3" would still be the useful guard.